The Learn video list misbehaves in several ways. When a video's data fails to load, its row is missing, and tapping any later row opens the wrong video. If the app is sent to the background while the list is still loading, the list stays empty on return. Rotating the tablet leaves two YouTube players on the screen. A thumbnail download that fails partway leaves a broken image that is never fetched again. Each row should always open its own video, the list should appear after returning, there should be one player, and a bad thumbnail should be retried.

Today the tablet Learn fragment's click handler sets videoIndex straight from the row position and indexes videos with it. Its comment admits that this only holds when the rows follow videos order and none is left out. The loader drops any video whose data does not come back, so the rows shift up past that point. With the first video rejected, row 0 plays the first video and not the second one it shows. I will have the handler read the title of the tapped container through getItemAtPosition and look that title up in titles with Arrays.asList(titles).indexOf. This depends on each container's title coming from the local titles array and on the titles being unique. I still need to check that the fragment's loader really sets container.title from titles. If it does not, indexOf returns -1 and videos[-1] throws. Keeping a separate list of kept indices would also work, but the title already travels with each row, so it is the smaller fix.

The phone LearnVideoActivity has the same position-as-index click, and it has a second bug. It assigns titles[i++] only when a container is accepted, so after a rejection every later row gets the previous video's title. There I will fix the index once per video before the try block and use titles[index]. I will also give its click the same title lookup.

The empty list after backgrounding comes from isGood being true only between onStart and onStop. onStop interrupts the loader and clears the flag. Once the loader finishes, it sees isGood false and never sets the adapter, even though the same view comes back on restart. I will move that teardown from onStop to onDestroyView. The list should be dropped only when the view it belongs to is gone, not when the activity is merely stopped. The loader stays alive across stop and sets the adapter, which is still attached, when it finishes. I will update the isGood doc comment to match.

The extra player comes from onActivityCreated (or wherever the transaction is built) always adding a new YouTubePlayerSupportFragment to yt_frame. After recreation the fragment manager has already restored the old one. When savedInstanceState is non-null, I will look up the existing fragment by R.id.yt_frame. I will add and commit a new one only if none is found, and call initialize on whichever fragment I end up with. Checking savedInstanceState first avoids a lookup on a fresh start, where nothing can have been restored.

Thumbnails are cached as imagecache/<id>.jpg, and the download is skipped whenever that file exists. So a write that throws partway leaves a truncated file that every later load reuses. I will hoist the File out of the try so the catch can delete it, and do the same in the phone activity. thumbnail_file still stays unset on failure. Deleting a file that was there before the failure is acceptable, because the next load fetches it again.

Tests should pin down each of these. On the phone, make the first video unknown, wait for the adapter, expect 13 rows with "Mini-Parathyroid Operation (no blood!)" first, and check that tapping row 0 opens xaTXVSmvEJI with that title. On the tablet, do the same rejection, then pause and stop during loading, join the loader, restart and resume. The test expects 13 rows, and tapping row 0 starts xaTXVSmvEJI. A recreate test should count exactly one player fragment after rotation.